On the 3-D Secure step of the legacy transfer confirmation screen, a few failures are mishandled. If the web view posts a message that looks like JSON and mentions the PaRes but cannot be parsed, the app crashes. If the request that fetches the ACS page fails, the loader goes away and the user is shown nothing. The page load can also run against a fragment whose view is already gone. Each of these should end in an error shown to the user, or be skipped quietly, and never crash.

The console message handler checks for a message that starts with "'{" and contains "pares". It then strips the quotes, turns "&quot;" back into double quotes, and builds a JSONObject straight from the result. A malformed payload makes that constructor throw JSONException, and nothing in the handler catches it, so the app crashes. I plan to wrap the parsing and the putParesAndCvv call in a try/catch for JSONException. On failure I will show the same "something went wrong" dialog that the "error" branch already uses, so the user sees one consistent message. A pares key that is missing would also throw JSONException through json["pares"], so the same catch covers it. When cvv is null, the result is still dropped silently, as the comment says.

In the OkHttp callback, onFailure posts to view and only hides the loader. The IOException never reaches the user. Next to showLoader(false) I will add showError(e), presumably an existing helper in the base fragment that still needs a check, so a network failure shows up as an error.

On success, the HTML is loaded through binding.webView.post. That callback runs on an OkHttp thread and may land after the view is destroyed, and at that point binding may no longer be valid. I will post through view?.post, as onFailure does. If the view is gone, the load is skipped and nothing crashes.

Tests should cover three cases: a malformed pares message shows the dialog and does not call putParesAndCvv; a request failure hides the loader and shows the error; and a response that arrives after the view is destroyed does not crash.